Every screen and service that calls the backend builds its request header with the API version ("1" or "2") and the app version "4.0.2" typed in as string literals. On the next release, someone has to find and edit every one of these by hand, and a missed spot sends a stale version. The version values should be defined once and shared by every caller.

Right now PeopleActivity builds a RequestHeader in two places. The autocomplete call sets API version "2", the list search sets "1", and both set app version "4.0.2". The same pattern appears in SplashScreen, Feedback, InfoFragment, FavoritesPopup, the other-apps screens, the events adapter, CacheNewsDetails and the Firebase ID service, and probably in more places. A version bump would mean hunting down every literal.

I'll add shared constants for API versions 1 and 2 and for the app version in GeneralConstants in com.dorretro.constants, then import that class in each caller. Each call must keep exactly the API version it sends today, so the PeopleActivity autocomplete call stays on 2 and the search stays on 1. The host URLs stay as they are. I considered a factory that builds the whole header, but the hosts differ per call and SplashScreen also sets a request source, so constants are the smaller change. They also keep each call site readable.

The values sent must not change, so the constants have to equal "1", "2" and "4.0.2". A test could assert that the header each interactor receives still carries the same apiVersion and appversion strings as before.